UiStorage's singleton handling is not thread-safe. The lazy getter uses double-checked locking on a field that is not volatile, and destroy tears down the instance without any locking. Concurrent get and destroy calls can return a half-built, cleared or null instance. Access should be reliable from any thread.

Today get() checks mInstance outside the lock, then again inside mInitializerLock, and finally returns mInstance by reading the field once more. Since the field is not volatile, another thread can see a reference to a UiStorage whose constructor has not finished. The last read can also return null if destroy() runs in between. destroy() takes no lock at all. It reads mInstance, calls init(true) on it and nulls it. A concurrent get() can therefore create a new instance that destroy then wipes out, or get the old instance while it is being cleared.

I'm marking mInstance volatile and keeping double-checked locking rather than making all of get() synchronized, because get() is probably called often and the lock only matters on creation. get() reads the field into a local, re-reads it under the lock, and returns the local, so it never returns null. destroy() locks mInitializerLock, detaches the instance before calling init(true), and does nothing when none exists. A caller that already holds the old reference can still use it during teardown. A test should run get() and destroy() concurrently and check that get() never returns null, and that get() after destroy() gives a fresh instance.